The customer-side browse test cannot pause and resume a screen the way the provider tests do. The helper that keeps an activity's controller is available only to provider tests, so BrowseTest drives the lifecycle by hand through instrumentation. Every test should have one shared way to do this.

ProviderTest holds a static open(from, type) helper. It reads the last started intent with shadowOf(from).getNextStartedActivity() and asserts that the intent targets the expected class. It then builds the activity with Robolectric.buildActivity(type, next).setup(), calls settle(), and returns the ActivityController so the test can pause and resume the activity. JobTest's next() and startHome() repeat that same intent-check-and-build logic, but they return only the activity. Customer tests such as BrowseTest extend CustomerTest, not ProviderTest, so they cannot reach open(). That is why BrowseTest falls back to Instrumentation.callActivityOnPause and the related calls.

I will move open() up into JobTest, where both test families can use it. In JobTest, next() will become open(...).get(), and startHome() will open from a freshly set-up MainActivity. I am not adding a second copy under CustomerTest, because that would just duplicate it again. Once open() is gone, ProviderTest no longer needs its Robolectric import. BrowseTest can then call life.pause().stop() and later life.restart().resume(). The test should check that the list shows the server's new reply after resume. The assertion message for a wrong start changes from the MainActivity-specific wording to "nothing started …".